The reminder screen's shared state on CalRemind is getting clearer names. That covers the reminder list, the reminder being worked on, the day and month event lists, the edit/refresh flag, the database handle and the alarm call. The click listener for the "other days" month list still reads and writes that state under the old names, so it no longer lines up with the activity and the build breaks. The listener should work on the renamed state while behaving exactly as it does today. Tapping a month-list row should still open the editor in edit mode for the matching reminder.

The listener works in three steps. It walks the activity's full reminder list and keeps every reminder whose time lies outside the shown day, using dayStartMillis and dayEndMillis as inclusive bounds. It then scans that filtered list for the first reminder whose time equals the tapped MoreListItem's updateTime and whose text equals its subtitle. Finally it sets the refresh flag to true and starts EditRemind with request code 4, passing the reminder's string, id, music string, time, repeat count and music path, with "editmode" set to that flag. Each step goes through fields on the activity: the reminder list, the current-reminder slot, the month event list and the refresh-pending flag.

Those fields are being renamed on the activity. The reminder list becomes remindList, the current reminder becomes recorder, monthEvents becomes monthEventList, and refreshPending becomes refreshFlag. The sibling listeners move to dayEventList, dayEventFlag, mydb.deleteRecord and cancelAlarm. The cause here is only the naming: this class touches the old names and will stop compiling. I am keeping this a straight rename and not restructuring the loops or pulling the filter into a shared helper, even though all four listeners repeat the same day-range filter. Mixing a refactor into a rename would make it harder to confirm that nothing changed in behavior, especially in the delete listeners.

Because behavior stays the same, the existing quirks stay too, and I should not hide them or claim they are intended. The loops still write each visited reminder into the activity's shared slot. If nothing in the filtered list matches, the editor opens with whatever reminder was assigned last. If the filtered list is empty, it opens with the last reminder of the full list, which lies inside the shown day, or with whatever the slot held before if the full list is empty. Unlike the day-list listener, nothing here checks for a match before launching. Those issues are worth a separate look. The comments in this class still mention currentReminder, so they should probably be updated to say recorder so they don't point at a field that no longer exists. I also need to search the rest of the project for any remaining uses of the old names, beyond the listeners I know about.

A test should pin the unchanged behavior. Given reminders both inside and outside the day range, tapping a month row whose updateTime and subtitle match an outside reminder should launch EditRemind with request code 4. That launch should carry that reminder's id, time, text, music path and repeat count, and "editmode" should be true. It should also confirm that reminders exactly at dayStartMillis or dayEndMillis are excluded from this list, since the bounds are inclusive.